Instrumented tests that run in one process leak ButterKnife's static click-debounce state from one test to the next. When a test ends right after a bound click, every later bound click in later tests is ignored and they fail. Each test should start with clicks enabled.

The test application class's attachBaseContext already resets process-wide static state before super.attachBaseContext runs. It destroys the ARouter instance and tolerates the RuntimeException thrown when ARouter was never initialised. ButterKnife's DebouncingOnClickListener has the same problem. It keeps a static boolean `enabled` that it clears on a click and sets again in a posted runnable. If the test finishes before that runnable runs, the flag stays false for the rest of the process, and later bound clicks are ignored. ButterKnife offers no public reset, so I set the private static field back to true through reflection. This sits next to the ARouter reset, so both happen on every application start.

Unlike the ARouter block, a failure here must not be swallowed. If the field is renamed or missing, I throw IllegalStateException so tests fail loudly rather than becoming flaky. The new Field and DebouncingOnClickListener imports are needed. A test should click a bound view as its last action, then check that a fresh test's bound click still fires.